On the cash detail screen, scrolling to load another page can wipe out the whole list. If a later page comes back with a non-success result, the screen switches to the "no data" empty view even though rows are already loaded. The screen can also crash if a successful response has a missing list. Rows already loaded should stay visible, and the user should still be able to retry loading more.

Right now `onOtherRet` stops the refresh spinner and always calls `mLoadingView.showEmpty` with the no-data string, whatever page was asked for. For page 1 that is fine. For a scroll load it hides rows the user has already seen. There is a second problem: `loadingMore` is set when the scroll request starts, and only `onSuc` ever changes it. So after a failed later page, further scroll loads are probably blocked for good. `page` has also already been moved forward, so the next try would skip a page. When `page > 1` I want to step `page` back by one, clear `loadingMore` and return before the empty view is shown. Page 1 keeps its current behaviour. I also need to fix the doc comment on `loadingMore`, which claims only onSuc changes it.

Separately, `onSuc` calls `getList().size()` with no null check. I'll treat a null list as zero items. Then `updateFooterState` gets 0, and the `< 10` branch sets `loadingMore` true, which ends paging the same way a short page does. A test should cover three cases. First, a failed page 2 leaves the rows in place, returns `page` to 1 and allows another scroll load. Second, a failed page 1 still shows the empty view. Third, a null list on a successful response does not throw.